The audit-merchant list misbehaves around network responses. A success response arriving after the fragment has left its screen can crash the app. A failed load leaves the list's loading indicator spinning, and the next attempt skips a page. Load failures should be recoverable and late responses harmless.

In getAuditMchListSuccess I take the page number from the server, update the tab title through the host AgentApplyActivity cast, and touch auditmerchantLrev. If the response arrives after the fragment is detached or its view is gone, getActivity() or auditmerchantLrev can be null and this crashes. I return early when either is null rather than guarding each use separately, because nothing in the callback is useful once the view is gone.

The failure path only calls helper.showNoNteworkView() when page is 1. It never ends the list's refresh or load-more state, so the spinner never stops. The page counter is probably already advanced by the request, so a retry asks for the next page and that page's rows are never loaded. I decrement page so the retry requests the same page again. I also call auditmerchantLrev.refreshComplete(PageSize) behind a null check, since this callback can also arrive late. Tests should check three things: a failure followed by a retry requests the same page, the loading state ends after a failure, and a success delivered after detach does not crash. I still need to confirm that the request code really increments page before it sends the call.